When the business video list loads another page, the list jumps back to the item the user first opened, because the initial scroll runs after every page load. It should only position on the chosen video for the first page, so paging keeps the user's place. Separately, the rotation callback for a played video should turn the player that video started on.

In the data callback, after adding `model.getData()` to `mWorkerList` and to the adapter, the code always calls `manager.scrollToPositionWithOffset(checkId, 0)`. That suits the first load, where the list should open at the selected video. But the same path probably handles later pages as `mStartIndex` goes up, so each load snaps the list back to `checkId` and breaks scrolling. I want to scroll only when `mStartIndex == 1`. I'm assuming 1 is the first page, which is worth checking against where `mStartIndex` is set and increased. A test should load page one and confirm the list lands on `checkId`, then load page two and confirm the position stays put.

In `playVideo`, the info listener reads the `videoView` field when the callback fires. If another item has been played since then, that field points at a different view, and the 270-degree rotation goes to the wrong player. Capturing the view in a final local, `playerView`, when the listener is registered ties the rotation to the view that raised the event.